The background-sound settings screen still logs failures (a JSON error when building the switch-off request, and a failed setDBDetect call) through the old static calls on Logger. Those calls should go through the app's single logging entry point, as the rest of the settings code is moving to do, so logging is configured and tagged in one place.

In BGSoundSettingActivity, the switch-off path builds a JSONObject with "open" set to false. It logs a JSONException through Logger.logException. The onFailure callback of ApiHelper.setDBDetect shows a toast and then logs the error code and message through Logger.logError. Other classes in the package are being moved to the Logs facade, including the DbDetectListener that handles getDBDetect failures. Logs sends its static level methods to a default Logger tagged "MICO". If init has not run, it probably falls back to logcat at all levels. Routing this screen through Logs keeps its lines on the same path and tag as its neighbours.

The fix is to import logging.Logs and call Logs.logException and Logs.logError with the same arguments. Both names still need to be confirmed as static methods on Logs. I'll keep the existing Logger import, as the sibling files do, because other code in this class may still use it. The toast and the message text stay as they are. A test should check that a failed setDBDetect still shows background_sound_set_fail and logs "setDBDetect error code,message" under the default tag.